The base tree-node class is still called `di2`, an opaque name that predicates, visitors, formatters and `ElementNode` all cast to or extend. That makes the document-tree code hard to read and review. Callers should name the type for what it is, a tree node, with behaviour left exactly as it is.

In `DocumentPredicate.test`, the `<pre>`-with-`<code>` case casts `value` to `di2` before checking the child count and reading `i(0)`. The tag-name case casts to `di2` and compares the lowercased `v()` against the target string. The logic is fine. The problem is the name: `di2` says nothing, and it recurs across the tree code, including `ElementNode`'s superclass, its `children` list, `appendChild`, `E()`, `n()` and the static indent helper `t`. I want the base type called `Node` everywhere, and I want only the name to change.

This edit only swaps the two casts. The class rename itself, and every reference to it in `ElementNode`, `FilteredNodeCollector.visit`/`visitExit` and `IndentedMessageFormatter`, has to go in together or the project won't compile. Other references elsewhere still need a look. Method names like `v()` and `i(0)` stay as they are, so the scope stays narrow. Existing predicate tests should pass unchanged: a tag-name match on lowercased names, and the `<pre>` match when its first child is `<code>`.